The word collections (the stack, the list and their node) only hold text-entry widgets. Other UI components cannot be kept in them, so a screen cannot stack or list any widget except an entry. They should hold any UI component.

Today ListNode stores an Entry. WordStack's remove and contains take an Entry, and WordList's add and get work in Entry, casting what comes out of its untyped Vector. The Vector would accept anything, so the limit comes only from these signatures. I mean to widen them to app.ui.Component, probably the common base of the widgets. I do not want plain Object: typing on Component keeps the collections tied to UI widgets and lets callers use widget methods without a cast. remove still compares with equals and still drops every matching node after the head, not just the first one, and contains behaves as before.

Code that takes a value out and treats it as an Entry will now get a Component back, so I need to check every caller of WordList.get and ListNode.getValue and add a cast or a change where needed. A test should push a widget other than an entry, read it back from the top of a screen's stack, check contains, and check that remove clears every equal copy.